On the publish-homework screen, a teacher opens the group picker for one class and chooses groups. After that, opening the picker for a different class can show the groups of the first class instead of its own. This happens when the second class has no group list of its own to match. A teacher could end up assigning work to the wrong class's groups. Each class's picker should only ever be given that class's groups, or the default list. It should never get groups left over from a class tapped earlier.

In ClassListAdapter, openGroupPicker looks through studentClasses for an inner list containing a class whose classId matches the tapped class. On each match it assigns that inner list to the field studentGroups, and then passes studentGroups to ActivityNavigator.startChooseGroup. Because the field itself is overwritten, the result of one tap outlives it. If a later tap on another class finds no match, the method hands on whatever an earlier tap stored, not the list from the constructor. The current doc comment even says so: "the list from the constructor or from an earlier tap is passed on unchanged". That carry-over is the bug.

The fix is to stop mutating the field. I start from a local copy of studentGroups, let matches overwrite only the local, and pass the local to startChooseGroup. The "last match wins" behaviour stays the same, and the no-match case falls back to the constructor's list every time. I could instead reset the field at the top of each call, but the adapter would then need a second field holding the original. Keeping the constructor's list untouched as the single default is simpler and removes any ordering dependence between taps. The doc comment should be reworded so it no longer mentions an earlier tap.

For the test in TeaPublishWorkActivityTest, I drive the real flow. I open the content screen for "Unit 1 Section B 课文" and go to publish. I open 三年级一班's picker, tick "第一组", confirm, and feed the result back to the publish activity. Then I tap 三年级一班 again, so the adapter has certainly just handled that class. After that I tap 三年级三班 and read the INTENT_FLAG_STUDENT_LIST extra from the started intent. Every StudentGroupBean in it must have classId 5003, the id the test expects for that class's groups. A small helper finds the row by class name, clicks class_name_go_lay, and returns the next started activity.

One edge case: if the list is empty, the loop passes trivially. That is acceptable here, because leaked groups from the first class are exactly what should fail the check. If the extra were missing altogether, the cast would hand back null and the loop would probably throw, which would also fail the test. The test needs to import StudentGroupBean and java.util.List.